The D-pad handling on the search screen refers to the suggestion list through a binding property that does not match the one the search layout's binding provides. Pressing down from the search field should move focus into the suggestion list, and the code should build against that binding.

In the key listener, key code 20 (D-pad down) with action 0 reads the suggestion list from `SearchFragmentBinding`. It checks that view and, when the list is shown, calls `trackSearchUsage()` and requests focus on it. The code reaches the list as `suggestionList`, but its own null check already names the view "rvSearchSuggestion". That name probably comes from the layout id, and it is most likely what the generated binding exposes. I read the property under its `suggestionList` name twice, once for the visibility check and once for `requestFocus()`. I need to point both at `rvSearchSuggestion`.

I keep the change to the property name and don't touch the logic. The down key stays consumed while the list is hidden, as the existing comment says. The `"mBinding"` text in the uninitialized-property exception also stays as it is. I still need to check whether anything else in the search code uses `suggestionList` on this binding. A test should cover two cases. With suggestions visible, pressing down should put focus on the suggestion list and record usage once. With them hidden, focus should not move.